The launcher screen has no way to reach the speech-recording home. A user should be able to tap a speech entry on the launcher and land on the speech home, which lists their ongoing and recent records. This makes the feature reachable and testable from the app's entry screen.

Right now LauncherActivity wires click listeners for the camera, share and update entries, but nothing for the launcher_speech view. Tapping it does nothing, so AstMainActivity can't be reached from the entry screen. I'll add a click listener on R.id.launcher_speech that goes through unnamed.AstNavigation.openAstMain(this). That keeps the launcher consistent with the other entries, which hand off to a helper such as CloudScannerInit rather than building intents inline. I still need to confirm that helper actually starts AstMainActivity.

Reaching the home also exposes a bug there. rvOngoingTask is added as a header view of goingAdapter instead of goingAdapter being set as that RecyclerView's adapter, so the ongoing list probably never shows anything. I'll set rvOngoingTask.adapter = goingAdapter. A Robolectric test should click launcher_speech, check that the next started activity is AstMainActivity, and with one finished record and one ongoing record stubbed, check that the titles read "近期记录（1）" and "进行中的任务（1）".